When the right code is entered for a locked app that has no ordinary launcher entry, for example a TV app exposed only through the leanback launcher, the password screen stays open and the app never starts. The fallback should open the app's main activity and close the lock screen.

When the code is correct, PwdActivity calls launchApp(unlockPackage) first. If that fails, it falls back to launchActivity(unlockPackage, null). The existing comment admits the problem: with a null activity name that call always returns false, so only launchApp can ever close the screen. launchApp probably depends on a launch intent, and a package whose main activity carries only the leanback category may not get one. I'll make the fallback useful by asking the package manager for ACTION_MAIN activities in that package and passing the first one's activityInfo.name. If none turn up, it still passes null, which keeps today's failure path.

In the tests, InstalledApps needs an overload that takes the filter category, with the old signature defaulting to CATEGORY_LAUNCHER. A PwdActivity test should install a leanback-only package, press OK, and assert that the started component is "com.example.tv.Main" and that the screen is finishing.